When the consumer banking internal accounts are fetched with a requested sort order, such as by account balance, the request ignores that order. The server should receive the requested ordering so that accounts come back sorted as the caller asked, not in the default order.

The repository method already takes a `sortBy: CashAccountSortBy?` parameter. However, it builds `ConsumerBankingInternalAccountsQuery` with only the `async` argument, so the caller's choice is silently dropped. The fix is to pass a `sortBy` argument to the query. Because the domain enum and the GraphQL enum are separate types, I map `CashAccountSortBy.ACCOUNT_BALANCE` to `SortByCashAccounts.ACCOUNT_BALANCE`. A null `sortBy` maps to null, and `Optional.presentIfNotNull` turns that into an absent argument, which matches how `async` is already handled.

I'm using an exhaustive `when` rather than a name-based lookup such as `valueOf`. That way, adding a new domain sort value becomes a compile error here instead of a runtime mismatch. The generated query probably already declares the `sortBy` variable, but that still needs a check. A test should confirm two things: `ACCOUNT_BALANCE` reaches the query variables as `SortByCashAccounts.ACCOUNT_BALANCE`, and a null `sortBy` leaves the variable absent.